Calling `register()` on `FormatObjectsRegistry` a second time is not safe while other threads are already using the registry. Today the link maps are cleared and rebuilt with no locking. A fresh lock is then swapped in, so threads can end up holding different locks, or can read half-rebuilt maps. Re-registration should be serialized with the existing accessors and should keep the one fair lock that is already installed. The goal is for a registry refresh at runtime not to corrupt or race with concurrent lookups.

Right now `register()` clears `object2properties`, `object2binders`, `property2handler` and `object2proxyBuilder`. It then rebuilds them from the `properties`, `binders`, `handlers` and `proxyBuilders` maps. Nothing locks that work. At the end it always assigns `lock = new ReentrantLock(true)`. The comment admits that a second `register()` installs a new lock. Accessors that have already taken the old lock do not exclude threads that pick up the new one. That breaks mutual exclusion just when the maps are being rebuilt. The rebuild itself also runs while readers may be iterating those maps.

My fix is to take whatever lock is current at entry, held in a local `registerLock`, and do the whole rebuild under it. I unlock that same local in a `finally`. If I unlocked through the field, I could release a lock I never acquired, because the field may be replaced inside the block. I replace the field only when it is not already a `ReentrantLock`. The first call still upgrades from whatever placeholder is installed before registration to the fair lock. Later calls keep it, so every thread keeps contending on one object. I update the comment to match. I considered always creating a new lock and publishing it atomically, but that still leaves accessors split across two locks. Reusing the existing one is simpler and correct.

Edge cases: the initial lock must support `lock()`/`unlock()`. Whatever it is probably needs a look to confirm that taking it here is harmless before registration. The `lock` field's visibility across threads also deserves a check, for example whether it is volatile. The `register*` helpers may take the lock themselves, which is fine for a `ReentrantLock`. For a non-reentrant initial lock it would deadlock, so I need to verify that. Tests should pin down three things. The lock identity must be unchanged after a second `register()`. Links must still be rebuilt without duplicates. A reader running concurrently must never see the maps partially cleared.